The search fragment no longer builds against the reworked search dialog helper, because it still sets that helper's "cannot be cancelled" option by its old name. The search input dialog must still close only through its buttons, so a stray tap cannot drop typed text.

When an item is picked, the fragment creates a SearchAlert with requireContext(), turns off cancelling, and passes its tvTitle and eText to searchItem. It turns off cancelling through isCancelable, which is the Android Dialog-style name. The SearchAlert class is probably being reshaped alongside this and now exposes the option as a plain cancelable property. If so, the old assignment either fails to compile or no longer reaches the real setting. Either way, the promise in the comment breaks: a tap outside the dialog could dismiss it and throw away the user's text. The fix is to assign false to the new property and leave the surrounding flow as it is.

I also write the empty companion object with explicit braces. The comment above it says it exists so the class name can be passed as a value to changeHeaderBackground. It stays empty, so this only changes its form. I still need to check how SearchAlert applies cancelable to the dialog it wraps, in case it is stored but never forwarded. A test should open the dialog, tap outside it and press back, and confirm it stays open until a button is pressed.